The home and config screens pick which component to draw by bare integer type ids, like 1 to 5, 7, 8 and 101 to 110, which come from the server config. The same numbers are written again in the adapters' layout setup, their bind switches, the supported-type check and both fragments' parsing loops. Nothing links these copies, so it is hard to see that "4" is the four-column icon nav, and adding or renumbering a type risks one place falling out of step. Please give these ids shared names without changing their values or any behaviour.

Right now BaseConfigAdapter handles the common component types as raw ints. The constructor registers 1 to the banner layout, 2 to the no-margin multi-picture layout, 3 to the single Lego banner picture, 4 and 5 to the same picture-navigation layout, and 7 to a placeholder. The bind switch sends 1 to bindBanner, 4 and 5 to bindPicNavigation with 4 or 5 columns, 3 to bindSinglePic on the first NavigationItem, and 2 to bindMultiNavigation. isSupportedItemType lists the same numbers again, and its comment says it must match the constructor or an unknown type ends up with no layout.

Only convention and that comment keep these copies in step, and the same numbers show up in CommonConfigFragment and HomeConfigFragment when they turn a server typeId into a BaseComponentEntity. CommonConfigAdapter and HomeConfigFragment also use 101, 102, 104, 105, 110 and the 1071 to 1073 new-product variants, and HomeConfigFragment rewrites 101 to 105 when a coupon is present. Any change to a type means searching for the number by hand across files.

My plan is to put these ids in one holder, SosComponentType in the common bean package, with names like KEY_COMMON_BANNER_ITEM, KEY_COMMON_LEGAO_MULTITY_IMG_ITEM, KEY_COMMON_LEGAO_SINGLE_IMG_ITEM, KEY_COMMON_PIC_NAVIGATION4_ITEM and KEY_COMMON_PIC_NAVIGATION5_ITEM, and then use those names everywhere. They have to be static final int compile-time constants and not an enum. They appear as switch case labels, the adapter's addItemType and getItemViewType work with plain ints, and the values are compared directly with the typeId the server sends. An enum would need a mapping step at each of those points for no gain. Each constant keeps exactly its current value, because the numbers are a contract with the backend.

I am keeping the scope narrow. Types 7, 6, 103 and 106 stay as literals for now, since I have no settled names for them. bindPicNavigation still gets the literal column counts 4 and 5. Those happen to match the type numbers, as the constructor comment notes, but a column count is a separate idea from a type id and should not be tied to the constant. Type 8, the floating icon, gets KEY_COMMON_FLOAT_ICON_ITEM in both fragments. The home-only ids get KEY_HOME_* names, and the new-product variants get KEY_COMMON_OFNEW_ITEM_LEFT/RIGHT/TOP in CommonConfigAdapter and wherever HomeConfigFragment produces them. I still need to check the rest of that switch and any other adapters that might repeat these numbers.

Behaviour should not change. The one real risk is a typo that swaps two values, for example giving the multi-image name 3 instead of 2. That would still compile and quietly bind the wrong layout. Four and five share a layout, so swapping those two would only show up in the column count. I will check every constant against the literal it replaces. Whatever the constant class needs for its definition probably belongs with the other bean classes under homeModule.bean.common.

A test should fix the numbers: banner 1, multi-image 2, single image 3, nav4 4, nav5 5, float icon 8, self-evaluate 101, shop info 102, evaluate 104, time-limit 105, old-product 110, new-product 1071 to 1073. It should also check that isSupportedItemType returns true for exactly 1 to 5 and 7, and false for nearby values like 0, 6 and 8. Checking that the coupon path in addProductComponent still produces 105 would cover the one place where a type is assigned in code and not just matched.